The app title layout listener no longer matches the title row it works on. It still expects the vendor UI kit's text view and the older container and title view names, and it goes through a separately defined helper to cap the title width. The title row now uses a standard Android text view under different view names. The listener should work against that layout and keep its current behaviour. It should hide the title row when there is no width, show it again once there is room, and cap the title width by the same rules as before.

On every layout pass the listener makes the title container visible. It then computes the new width from right minus left and compares it with the value held in widthHolder. If the width is zero, it hides the container and stops. Otherwise it measures the text with a Paint and caps the title view's maximum width. A title that fits in both the parent width and the parent width minus one third gets its own measured width, unless the label is wider than the parent, in which case it gets one third. A title that does not fit gets the held width minus one third. It reaches the views through owner.getBinding().titleContainer and tvAppTitle, types the title as HwTextView, and applies the cap through r7b.applyMaxWidth, whose name says little about what it does.

The binding now exposes the container as titleLayout and the title as tvTitle, and the title is a plain TextView. The old references no longer fit, so I need to move to the new names and to android.widget.TextView, and drop the HwTextView import. Because the view is now a standard TextView, I'd call setMaxWidth on it directly rather than keep routing through r7b. That removes the last reason to depend on that helper here. I still need to check whether applyMaxWidth did anything beyond setting the maximum width, such as requesting a layout. If it did, a plain setMaxWidth could behave a little differently, although TextView's own setter probably requests layout itself.

The width arithmetic, the branch conditions and the early return on zero width all stay as they are. The null-check label passed to Intrinsics still reads "tvAppTitle". That only affects a failure message, so I'll leave it alone for now. Other users of the binding or of r7b may need the same rename, and that still needs a look.

A test should check that a zero width hides the title layout and that a later non-zero width shows it again. It should also pin the max width chosen in each of the three branches, for example a 300 px parent giving 200 px when the title is too wide.